In the basin2 table dialogs, the header-refresh tasks pass an integer labelled as an index, column, column group or row count, when it is really the unit system. The static header helpers are also named access$000. Both make the code misleading. Callers should use clear names and say what the value means.

RowsRefresher holds the dialog and an int named index, and on run it returns early if the dialog is closed. Otherwise it calls RecessionDialogBase.getColumnNames with that int and casts the result to String[] for setColumnNames. Its sibling tasks and setup code pass basin.getUnitSystem() into the same kind of helper, so the int is a unit system and not a position. Other files name the same value columnGroup, columnIndex, column, count or row, and BoussinesqRefreshTask even has a comment calling it a header count. That invites someone to pass a real index and get the wrong header labels.

I am renaming the field and constructor parameter to unitSystem here and in the other tasks. The access$000 bridges become getColumnNames with a unitSystem parameter, so every call site needs updating. Behavior stays the same, so a test only needs to confirm that headers still relabel correctly when the unit system changes and that the String[] cast still holds.